In the post-list adapter, the view holder's accessors for the message text view and the image list view carry a puzzling "3" suffix that matches neither the fields they return nor the naming of the holder's other getters, such as the one for the create time. This makes the bind code harder to read and suggests a third variant of those views that does not exist. The accessors should be named plainly after the fields they return, and every use inside the adapter should follow. Rendering and click behaviour must stay the same.

Inside the holder class of DynamicListAdapter2, getMessage3() returns the message field and getImageList3() returns the imageList field. Its other getters, like getCreateTime() returning createTime, are named directly after their fields. The bind code uses these two accessors for several jobs. It sets the post text with the message value appended to an empty string. It attaches a click listener on the message that calls openDetails(position). It drives the image list, which starts hidden and becomes visible only when imageType is 1 and the list is non-empty. It picks a layout manager: a LinearLayoutManager for exactly one image and a 3-column GridLayoutManager otherwise. It also gets a fresh BaseRecyclerAdapter on every full bind in which it is shown. The suffix has no meaning in this code. There is no message2 or imageList2 anywhere, so it is unclear why the names have it, and it only misleads readers.

The simplest fix is to rename both accessors to getMessage() and getImageList() and update each call site in the adapter. I could instead drop the getters and have the bind code read the fields directly. But the holder consistently exposes views through getters, and changing that style for just two views would be odd. Keeping the old names as deprecated forwarding methods alongside the new ones is also possible. That only makes sense if something outside the adapter calls them, and I expect that is unlikely since the holder is tied to this adapter. I still need to search the project for any other caller of getMessage3 or getImageList3 before removing them.

There is one naming collision to check. The data item also has a getMessage(), as in dataList.get(position).getMessage(). The two live on unrelated classes, so the compiler has no ambiguity. The line that sets the text will read holder.getMessage().setText(...getMessage() + ""), which is slightly repetitive, and that is fine. Nothing in the image-branch logic changes. The three media blocks are still hidden first. The redundant GONE in the size-zero branch stays as it is. The size-2 case still falls into the else branch and gets the 3-column grid, and the cell-size arithmetic is untouched.

Every reference has to move together: the text assignment, the click listener, and all the image-list visibility, layout-manager and adapter calls. Any one I miss would fail to compile, so the build catches any slip here.

Since this is behaviour-preserving, a test should confirm that binding still works as before. The message view should show the post text, and tapping it should still open details for the right position. With a single image, the image list should be visible with a linear layout manager. With two or three or more images, it should use a 3-column grid. With imageType other than 1, or an empty list, it should stay hidden.